The module adapter's participation gate and its logging are out of date. Tapping a participation-restricted module item (the module banner, the three-card item and the generic module click) still goes through the old participation-login helper, and the prompt logs are still "confirm" and "cancel" events. That prompt is now a VIP authorization check with a purchase dialog. These taps should use that check, and they should log when the VIP dialog is shown and when its buy button is clicked. Sources stay 38 and 39, and navigation and click reporting keep working as they do now.

Right now each of the three click paths in the adapter calls ParticipationHelper.isNeedLoginForParticipation with the context, the model's participation value and two Kotlin lambdas that return Unit.INSTANCE. The first lambda calls fragmentModuleLog.reportParticipationConfirm and the second calls reportParticipationCancel. The boolean result decides only whether to navigate. The return type for the click log comes separately from ParticipationHelper.resolveAuthState(participation). The module banner and the generic module click pass source 39. The three-card item passes 38. In every path the click reporting runs whatever the check returns.

The trouble is that this gate is no longer a login-or-participate confirmation. It is a VIP authorization check that shows a purchase dialog. The helper for that is VipAuthHelper in app.common. Its checkAuth takes the same arguments: context, participation, then two callbacks. Here the first callback fires when the dialog is shown and the second fires when it is clicked. So the confirm and cancel events describe the wrong thing. Analytics needs a show event and a buy-click event, and fragmentModuleLog has reportVipBuyShow and reportVipBuyClick for that, with the same parameter shape as before.

Because the signatures line up, I can swap the calls in place and not restructure anything. The common.ParticipationHelper import becomes app.common.VipAuthHelper. Each isNeedLoginForParticipation call becomes checkAuth, and each resolveAuthState call moves to VipAuthHelper too, so the return type and the navigation decision come from the same helper. I could keep calling the old helper and only change the logging, but the log events and the gate would then drift apart, so I move both together. I keep the source values exactly as they are: 39 for the banner and generic click, 38 for the three-card item, with "-1" for the trailing fields.

Order matters. The first lambda must log the show event and the second the click event, because checkAuth's callback order means something. If I put them the wrong way round, both events still compile and still fire, but every show would be logged as a click. The comment above the banner site also says "confirm and cancel" and "when the user answers". I update the banner comment to describe a dialog being shown and clicked, so the next reader isn't misled. On the three-card path I leave the local named isNeedLoginForParticipation alone to keep this change narrow. Its comment already says a true result allows navigation, which matches how the value is used.

Other places probably still call ParticipationHelper or the old confirm and cancel log methods. That still needs a look before the old helper can be retired, but it falls outside this adapter. The import move for AdConfigProvider elsewhere is a separate adjustment and doesn't touch this logic.

A test should drive each of the three paths with a participation value that triggers the dialog. It should check that the show callback reaches reportVipBuyShow and the click callback reaches reportVipBuyClick, with the right module uuid, positions and source: 38 for three-card, 39 for the other two. It should also check that navigation happens only when checkAuth returns true. Finally, it should confirm that the click report, for example reportModuleClick with clickReturnType, fires whether the check passes or not, and that the return type it carries equals VipAuthHelper.resolveAuthState for the same participation value.